Some small helpers in the request-creation screens hard to read for no reason. They hold values in throwaway locals that are returned or checked on the very next line, and one lambda parameter has an unclear name, `iisl`. I want this cleaned up so the code reads directly. There must be no change in behaviour: the same requests, the same image-size selection, and the same hint display as today.

In RequestCreatorFragment, `getChosenParameters` builds an `AiRequest.TextToImage` into the local `textToImage` and then returns it on the next line. `showHintsOnScreen` stores `viewModel.shouldShowHints()` in `should` only to test it once. The image-size remapping names its lambda parameter `iisl`, which is unclear. SelectedImageFragment has the same pattern: a `page` local holds `ScreenPage.AI_STYLE` just to pass it to `AiRequest.ImageToImage`. None of these locals is reused, so they only add noise.

I'll return the constructed request directly, call `shouldShowHints()` inside the `if`, rename `iisl` to `sizeItem`, and inline the screen page in SelectedImageFragment. I'm leaving the `mapIndexed` with its ignored index as it is, even though `map` would do, because I want this to stay a pure readability change. Evaluation order, arguments, and the `ImageSize.SQUARE` fallback all stay the same, so there is nothing new for a test to pin down. Existing tests of the built request's fields and of the selected image size should simply keep passing.